The decimal input filter judges an edit wrongly when the user replaces a selection or when the source range is only part of the given text. It builds the candidate by inserting the whole source at dstart. The result can be rejected when it is valid or accepted when it is invalid. It should judge the text exactly as it will look after the edit.

Right now `filter` copies `dest` into a StringBuilder and inserts the whole `source` at `dstart`. It then runs `regex.matches` on that string. This ignores `dend`, so when a user selects characters and types over them, the selected characters stay in the candidate. It also ignores `start` and `end`, so it checks more of `source` than is actually being inserted. The regex is then checking a string the EditText will never show. The fix is to build the candidate the way the framework applies the edit: replace the range `dstart` to `dend` of dest with `source.subSequence(start, end)`. I also update the doc comment to say this.

The `inserted` local then goes unused. It can stay or go without changing the behaviour. The return logic after the regex check looks unaffected.

Tests should cover:
- replacing a selected digit with a dot when dest already has a dot, which must be rejected;
- replacing a selection so the result becomes valid, which must be accepted;
- a deletion, where source is empty and dstart is less than dend;
- a non-zero `start`.